In the business product grid, when a member product has a discount price that can't be parsed as a number, or the user info is missing, binding that row stops quietly partway through. The recycled row then shows leftover prices and labels from whatever product it displayed before. Such rows should instead hide the member price rows cleanly, so users never see stale or wrong prices.

Right now getView in SyjBusinessGridAdapter wraps all of its binding in one outer try. The existing comment says any exception, for example Double.parseDouble rejecting a discount price, stops binding silently. Because convertView is reused through the HolderView tag, a row that fails inside the member-price branch (the one gated by TitleTagHelper.getIsSyjAndNotBenefitProduct) keeps whatever visibility and text its last product left on lin, price_yj, cdView, dzView, vipView and putongView. The root cause is that the failure is swallowed too far out to do any cleanup. I could make the outer catch reset the views, but that catch covers the image load and the earn-money text as well, and I don't want to guess at the state there.

So I'll put a try/catch around just the body of that branch. On failure it sets all six member-price views to GONE, and binding of the parts before the branch is unaffected. I'll update the outer comment so it no longer claims discount parse failures fall through to it. The else branch still hides only lin, cdView and price_yj, and I'm leaving that as it is. A test should bind a row as a normal product, then rebind it with a non-numeric discount price, and check that all six views are GONE.